The urgent-alarm tests cover only one path. A camera's siren makes the pushed alert open the urgent screen, and that screen stays up, vibrating, until the user releases it on this phone. There is no coverage for the urgency being lifted somewhere else, for example released on another phone. In that case the cloud pushes an alert saying the urgent state is over. This phone should then close its urgent screen and stop vibrating instead of alarming on. Add a test for that outcome, so a phone that keeps ringing after release elsewhere is caught.

The one existing test, sirenMakesThePushedAlertOpenTheUrgentScreenUntilReleased, does all its setup inline. It creates an account with a camera, and sends the cloud a device event of type 24, the siren, so the cloud marks the owner urgent. It signs in, adds a message for the camera with a snapshot image, and pushes it through PushTest.push with alarm type "0". It then taps the notification, waits for a StandardActivity, and checks that the activity's first fragment is an EmergencyFragment and that the vibrator is running. After that it views the video and releases, and checks that vibration stops and that the login response reports urgent_time 0.

I want a second scenario that begins from the same state: the urgent screen is open and vibrating. So I'm moving that whole opening sequence into a private static helper, openUrgentScreen. It keeps the fragment check and the vibrating check, and returns the activity. The first test calls the helper and keeps its own Vibrator lookup, because it still needs the vibrator later for its release check. The rest of that test stays as it is. Copying the setup into the new test would double a fairly long and fragile sequence of steps, so the helper is the better choice.

The new test needs a push that carries an extra field, is_urgent with value "2", which I take to mean the urgency has been lifted. PushTest.push currently builds a fixed set of intent extras. Adding a special parameter just for is_urgent would be too narrow. Instead I'm giving push a trailing varargs of name, value pairs that are put onto the intent in a loop. Existing callers keep compiling unchanged. The loop reads the extras in steps of two, so the pairs must be even in number. That is the caller's job, and an odd count would fail with an array index error rather than be dropped silently.

In liftedUrgencyClosesTheUrgentScreen, I add a second message for the camera without an image, because the image isn't needed here. I push it with alarm type "0" and is_urgent "2", then let the app run for about a second. I don't use the notifications the push returns. A lifting push probably shouldn't need a tap to take effect, so the test asserts the result directly rather than going through a notification.

The test has to pin down two things: the urgent activity is destroyed, and the vibrator is no longer running. Both failures matter to the user. A screen that closes while the phone keeps buzzing is as bad as a screen that stays open. The test does not look at the cloud's urgent_time, because the release happened elsewhere and this phone isn't expected to report it. Whether the app's push handling actually closes the screen and silences the vibrator on is_urgent "2" needs a look in the FCM service and the emergency screen code. If it doesn't, this test should fail.